Every time the app starts, the fun list fetches the song-pack list and queues a fresh download for each pack, even when that pack has already been downloaded and unpacked on the device. This wastes bandwidth and storage and repeats work for nothing on every launch. A pack whose folder already exists locally should be recognised as present, so a later start with an unchanged server list only re-reads the list and queues no new downloads. The existing song-pack download test should also prove this on a second start.

In `BillingHelper`, for each pack on the server list, the code records the hash in `serverList`. It then adds a pending `NoteMeta` entry, with the hash as subtitle and the url as title, only when `dirNames.contains(hash, true)` is false. `dirNames` is probably a libGDX-style `Array` of the local folder names. In that API the second argument of `contains` chooses identity comparison (`==`) over `equals`.

That flag is the cause. The hash is a fresh string parsed from the JSON response, and the folder names come from the file system, so they are never the same object even when the text matches. With identity set, the check never matches, every pack counts as missing, and each start queues it again. Passing `false` makes `contains` use `equals`, which is what a name lookup needs. I would rather flip that flag than rebuild the lookup as a `HashSet` or a manual loop, because the comparison rule is the only fault; the rest of the flow around `serverList` and `pendingSongs` can stay as it is. One point still needs a look: whether the folder names carry a suffix or different case compared with the hash. If they did, `equals` would still miss. The existing test unpacks "xmas" into a folder by that name, so a matching second start would show it lines up.

The test change is the important part. `SongPackDownloadTest` already runs a local `HttpServer` that serves a list with a normal "xmas" pack and a dev-only "beta" pack, plus the zip. It checks that one request is queued, that the songs appear, and that "_dev" material stays out of the learning list. I will count hits on the `/v1/` list context with an `AtomicInteger`. I will keep the first `ActivityController<GoogleFreeActivity>` so I can pause, stop and destroy that activity cleanly. Then I start a new activity, wait for its engine listener, and call `transform(140, …)` again so the list reloads.

The test then asserts that the download manager's request count never rises above one, using `assertFalse` on `AppHost.runUntil(…, 3000)`, so a late request within that window still fails the test. It also asserts that the list endpoint was hit exactly twice. That second check matters: without it, a second start that never asked the server at all would pass the no-download check for the wrong reason.

The only supporting edits are imports in the test: `assertFalse`, `GoogleFreeActivity`, `AtomicInteger` and `ActivityController`. `AppHost.newProcess()` is not called between the two starts, so the unpacked files from the first run are still there for the second to find.